When no centre is given, the circular reveal/hide in View.revealCircular starts from the wrong point. It does not start from the view's own centre, so on screen the circle grows or shrinks from an offset position. Any view that is not at the window origin is affected. The default should be the view's real centre.

Right now revealCircular calls getLocationInWindow and, when centerX or centerY is the -1 sentinel, adds location[0] or location[1] to half the width or height. But ViewAnimationUtils.createCircularReveal reads its centre coordinates relative to the view being animated, not the window. So the window offset pushes the circle's origin away from the middle. The further the view sits from the top-left of the window, the more it is off. The fix is to use width / 2 and height / 2 alone and drop the location lookup. The KDoc should then say "view's centre" rather than "in window coordinates".

Callers that pass explicit coordinates might also be working in window space. I can't tell that from this function, so those call sites still need a look. The -1 sentinel behaviour stays as it is. A test should check that with -1 for both values, the reveal's centre equals (width/2, height/2) whatever the view's position in the window.